Reactive code across the project uses its own ProcessorContext type for "a source observers can subscribe to", which duplicates RxJava's io.reactivex.ObservableSource. Mapping functions cast their delegates' results to that local type, converters return it, and operators hold it, even though RxJava's flatMap and concatMap are written against ObservableSource. This makes the code harder to read next to RxJava and keeps a parallel contract that has to be kept in line by hand. The wanted outcome is that these functions and classes speak RxJava's own ObservableSource type everywhere, with no change in behaviour.

MappingFunction is an io.reactivex.functions.Function that switches on an index and hands the input to a delegate held in target, such as FunctionE, FunctionH, SwitchLambda, MultiTaskFunction or ParentBindKidHandler. Many cases call input.getClass() as a null check, invoke the delegate, and cast the result to ProcessorContext. The comment on the first case says why the cast is there: it pins the delegate's return type, so a wrong result fails at this point and not further down the chain. Other cases return different things or do other work, and I leave them alone.

The problem is the type itself. ProcessorContext plays the same role that ObservableSource plays in RxJava. PublishOnSubscribe implements it, ResultConverter returns it, RecordActionDispatcher takes it, and ObservableSourceOperator stores it. ObservableSourceOperator's own null-check messages already say "ObservableSource", so the code already thinks in the library's terms and only the name is out of step. These mapping functions feed flatMap-style operators, which expect ObservableSource.

I considered two other routes. Removing the casts would make the code compile just as well, but it would throw away the early failure the comment asks for, so I keep each cast and only change its target type. Keeping ProcessorContext as a subtype or alias of ObservableSource would leave two names for one contract, which is the confusion I want to remove. The plain approach is to import io.reactivex.ObservableSource and use it wherever ProcessorContext appears.

The edge cases are small. The input.getClass() null checks stay as they are, and so does each case's side reading of MyQRActivity.initFlag or NewFriendsSupportFragment.bindingDelegates. Cases that return something other than ProcessorContext keep their current casts. Whatever a delegate used to return must still satisfy the new cast. Observable values were already going into ProcessorContext arrays in PremiumRxFunction, so Observable probably already fits, but I should check each delegate's real return type.

The same rename has to happen in every place the type appears. That covers the ResultConverter signature and its doc line, the RecordActionDispatcher constructor, the interface PublishOnSubscribe implements, and the array element type in PremiumRxFunction's chat stream. It also covers the locals and casts in ObservableSourceOperator and the many casts in ResultMapper2. ProcessorBase's constructor receives this value through super(context), so its parameter type probably needs the same change. I still need to search the whole project for any leftover ProcessorContext references before deciding whether the interface can be deleted.

A test should take a representative case and check two things. First, a delegate that returns an Observable passes through apply unchanged and can be flattened by flatMap. Second, a delegate that returns some other object fails with a ClassCastException inside apply. That pins down both the new type and the fail-early rule. A null input should still fail at the getClass() check, as it does today.